The shelf and store data-binding classes, including ShelfItemRecTitleCompBinding, reach layout ids through R$layout. That nested-class spelling is not how Java source normally names generated resources, and it probably won't resolve against the R class the build generates. These bindings should refer to their layouts the ordinary way, so the modules compile cleanly and stay consistent.

Right now ShelfItemRecTitleCompBinding imports com.dz.business.shelf.R$layout. Its deprecated inflate and bind overloads pass R$layout.shelf_item_rec_title_comp to inflateInternal and to bind. R$layout is the binary name of the nested layout class inside R. In Java source that class is written R.layout. The dollar form is odd, and whether the compiler resolves it against the generated R class still needs checking, so it is probably fragile at best. The fix is to import com.dz.business.shelf.R and use R.layout.shelf_item_rec_title_comp at both call sites. I am not adding a separate R.layout import, because qualifying through R matches how other Android code reads.

The same spelling shows up in other bindings. The shelf footer, main fragment and read-record delete dialog use com.dz.business.shelf.R. StoreGroupTopCompBinding and StoreVideo3nCompBinding use com.dz.business.store.R. Each one should take its own module's R and not a shared one. Comments that spell out R$layout need the same update, like the class doc in StoreGroupTopCompBinding. Further files probably need a search for any leftover R$layout. The layout ids and casts stay exactly the same. A check should confirm that each module compiles and that inflating each deprecated overload returns the expected binding type.